Storing the chosen display type in app preferences currently requires passing a CommentsViewModel, so preferences code depends on a view model just to save and compare a name. The preferences API should accept a plain display-type value, keeping the persisted format unchanged so existing saved choices still match.

Right now AppPreferences declares setDisplayType and hasDisplayType taking a CommentsViewModel, and AppPreferencesImpl writes type.name under the "display_type" key and compares the stored string against type.name. The only thing these methods use is the name, yet the auth preferences layer imports a view model from config. That coupling is the problem. I want a small value in config that carries just the name, and I'll make it a @JvmInline value class so it adds no allocation and still exposes name, which means the method bodies stay identical and the stored string does not change.

The interface, its doc comment, and the implementation all switch to the new type together. Callers that currently pass a CommentsViewModel probably need to wrap its name, or otherwise move to the new type, and that still needs a look across the project. A test should confirm that setDisplayType followed by hasDisplayType with an equal name returns true, that a different name returns false, and that nothing stored yields false.